Code that needs the application object reaches it through several differently named static accessors on GalnoToApplication: an unclear `j()`, plus `getAppContext()` and `getContext()`. Call sites should use one clearly named accessor. That makes intent readable and keeps future code consistent.

In this class, three call sites go through `GalnoToApplication.j()`. The folder clear inside the try block calls `j().i().localMessagePath`. The token update calls `j().m().reLogin()` after setting the access, refresh and NIM tokens. The companion's `PROVIDER_FILE` builds its value from `j().packageName` when the companion is first initialized. Elsewhere, callers reach the same object through `getAppContext()` or `getContext()`. Readers then have to check that all three really return the same application instance. I want every caller on a single descriptive accessor, `getInstance()`, so there is one name to search for. I'm not reworking how the instance is obtained.

The behaviour must stay identical. The same object comes back, the swallowed exception around the folder clear stays as it is, and `PROVIDER_FILE` is still computed at companion init. Every other file using the old accessors moves to `getInstance()` as well. Whether the old accessors can then be dropped still needs a check for remaining callers. No new test is needed beyond the build passing and existing tests still holding.